Several classes refer to helpers in the common package by their full qualified names inline, such as common.MiscClickListener, instead of importing them. This adds clutter and is inconsistent with the rest of the codebase. Use ordinary imports and short names, with no change in behaviour.

In StyleListAdapter, the holder-creation path attaches its root click listener by writing new common.MiscClickListener(this, 7, holder) with the full package path. Nothing is wrong at runtime. It is simply noisy, and it differs from how the file imports its other dependencies. Other classes follow the same inline pattern for MiscClickListener, JobRunnable, SaveFileEditor and ActivityUtils, so I am cleaning them up together. Where an import of a common class sits oddly among the androidx imports, I am moving it next to the other project imports.

The fix here is one import line plus the short name at the call site. The arguments (this, 7, holder) and the attach-once-at-creation behaviour stay as they are. I still need to confirm that no other MiscClickListener type is visible in this file, because that would make the short name ambiguous. A compile check is enough. No behavioural test is needed.